Several boss-stage behaviours are off. In boss type 4 setup, the loop that clears needCheck also clears entry 154, which the next range should handle. From frame 842 the boss chases the player faster to the right than to the left, when it should chase at the same speed both ways. The alien region drawn onto the boss background uses the wrong drawing helper.

In case 4 of the setup switch, the first loop runs i from 139 up to and including 154 and sets chr[index].needCheck to false. It then falls into a while loop that continues while i <= 173. Ending the first loop at 154 takes 154 out of the second range. I am lowering the bound to 153, so the first loop covers 139 through 153 and the second range starts at 154. I still need to check what the while body does with i and index, to confirm that 154 belongs in that group. In the chase logic, worldVX is the ramp (count-842)/200 in fixed point, multiplied by -1 when chrOpaOpa is left of chr[0] and by 2 otherwise. So the boss moves twice as fast to the right. The comment even describes this as a deliberate scale, but that looks wrong. Changing the multiplier to 1 makes the chase symmetric, and the comment needs to say "toward the player".

The alien drawn onto Map.imgBackground[0] calls GraphicsUtil.drawRegion with a transform and an anchor. The other boss-image draws from Map.imgBaseBoss[7] are moving to drawRegion1, so I am switching this call too, for consistency. I still need to check that drawRegion1 takes this same argument list and handles the VCENTER|HCENTER anchor the same way. A test should check two things. At a fixed count after 842, the absolute value of worldVX should be the same on either side of the player. After case 4 setup, entries 139 to 153 should be cleared and 154 handled by the second range.